In the video lists (the home, popular and trending tabs, category pages, history and the home feed), every sixth row is a native ad slot. Today that ad replaces the video at that position, so the seventh video, the thirteenth, and so on never appear to the user. When an ad does not fill, the row is simply lost. Ads should sit between videos and take no video's place, so that every video in a page can be seen. The loading footer should still come after the last video.

At present VideoAdapter treats every sixth position except 0 as an ad slot, but getItemCount adds no rows for these slots. The list element at an ad index is therefore drawn as an ad instead of its video, and onBindViewHolder looks up videoModels.get(position) directly. The result is that videos 7, 13 and so on are hidden behind ads. The root cause is that the adapter uses the model index as the row index. I want rows and models to stay separate. getItemCount should count the ad rows that fall between videos. A video row should map to the model at position minus position / AD_POS, while getItem keeps indexing the models directly. The other option the code suggests is to insert placeholder models into the list. I reject it because ids, titles and paging offsets would then have to filter out those fake entries.

There are edge cases to handle. With exactly six videos there should be no ad row after the last one, so the count is 6. With seven videos the count is 8, with the ad at row 6. The loading footer must still be the last row and stay a progress row even when it lands where an ad would be. With twelve videos plus the footer the count is 15: ads sit at rows 6 and 12, and the loading row is at 14.

Many tests change with this. In the tabs test, the first page grows from 11 to 12 rows. The seventh video, getItem(6), is now expected at row 7. The ids helper should read the adapter's models through a shared videos(list) helper instead of walking row positions, since rows no longer line up one-to-one with models. Category and history tests scroll to row 11 and expect 12 rows. The home feed expects one more row than it has videos.